The generated lite message classes for order change items expose their field mutators on the message instance as public methods. These include the oneof setters, mergers and clearers for compliance key, quantity delta, max show quantity, stop price, memo, price, clearing info, activate order, hold order, time in force and gal. Any caller holding a supposedly immutable `PrivateOrderChangeItem` can therefore change it in place. These mutators should no longer be callable from outside the message class, so that changes go through the builder and instances stay effectively immutable once built. The same tightening is happening across the sibling message classes.

Right now `PrivateOrderChangeItem` declares each of its instance-level mutators as `public final void`. These are `clearItem`, the `set`/`merge`/`clear` trios for the message-typed oneof cases (DecimalValue, ClearingInfo, ActivateOrder, HoldOrder, TimeInForce), `setComplianceKey`/`clearComplianceKey`, `setMemo`/`setMemoBytes`/`clearMemo`, and `setGal`/`clearGal`. Each one writes `itemCase_` and `item_` directly. The per-case clearers reset only when `itemCase_` matches their own number. `clearItem` resets whatever case is active. With public visibility, any code that holds a built message can rewrite it in place, which defeats the point of a lite message being a value.

The cause is simply visibility. The logic is fine: the setters null-check with `value.getClass()`, `setMemoBytes` validates UTF-8 before storing, and the merge methods combine with the current value only when the case already matches. I leave all of that untouched. The method bodies stay as they are; only the modifiers change.

I could delete the methods outright. But the builder for this message most likely forwards its own setters to these instance methods after copying on write, so they still have to exist. Making them `private` keeps them reachable from a nested builder class, because Java lets nested classes access private members of the enclosing class. Package-private would also work, but it would still let neighbouring classes in the package mutate instances. `final` becomes redundant once a method is private, so I drop it. The getters, such as `getItemCase` and the typed accessors that return the default instance when the case does not match, stay public.

Edge cases need a look. If any code outside this class calls these mutators directly, it will stop compiling and has to move to the builder API. That might be a test, a helper, or a mapping layer that builds change items by hand, and I still need to search the project for such calls. If a builder method or another class calls a mutator through reflection or a method reference, that needs checking as well. Overloads that take a `Builder` argument, such as `setPrice(DecimalValue.Builder)`, become private together with their `DecimalValue` counterparts, so the public shape stays consistent.

The same change is going into `NewOrderRequest`, `PrivateOrderInfo` and `PrivateDealSide`, which have the same kind of mutators: the oneof clears, `setParticipantInfo`/`mergeParticipantInfo`, and the `*IfSet` clearers. I should keep the visibility consistent across all of them so that no message type is left with public instance mutators. The builders in each class must keep compiling against the now-private methods.

A test should pin down behaviour through the builder only. Setting price and then stop price should leave the item holding stop price, with `getItemCase` reporting it. Clearing a case that is not active should leave the current case alone. `clearItem` through the builder should reset the case to zero. Merging into a matching case should combine fields. Setting a memo from invalid UTF-8 bytes should still throw. A reflection check that these method names are not public on the message class would guard against this regressing.